Two problems in the product list with sub-sections screen. When the screen is opened without an action id, it behaves as if action id 0 was passed instead of "no action". The promotions dialog collector is tied to the fragment rather than its view, so it can run against a destroyed view or collect twice after the view is recreated.

Right now `actionId` reads `arguments?.getInt("EXTRA_ACTION_ID")`. When the key is missing, `getInt` falls back to 0, so the value is only null when there are no arguments at all. Any code that checks `actionId` for null therefore sees a real-looking 0. I pass -1 as the default and map it to null with `takeIf { it != -1 }`. That matches the `CATEGORY_ID` lookup above, which already uses -1. The catch is that a real id of -1 can no longer be passed, which should be fine for ids. A test should open the fragment without the extra and check that `actionId` is null, and check that an explicit 0 stays 0.

The promo dialog collection runs in `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, so while the fragment sits on the back stack without a view, it keeps the coroutine alive. Each time the view is recreated, another collector is launched and dialogs can show twice. Switching to `viewLifecycleOwner.lifecycleScope` ends the collector when the view is destroyed and suspends it while the view is below STARTED. This only works if the block runs after the view exists, which I should check. Other collectors in this fragment probably deserve the same look.